The shared session state uses names that hide what it holds. The field named for a selected terminal id actually holds the server's userkey, the field named for a map type key holds the userid, and the flag named for tracking really says whether a user is logged in. In the terminal settings screen this means calls read as if a terminal id were passed twice, which invites mistakes when adding or checking requests. I want the session fields named for what they hold, everywhere they are read or set, with no change in what the app sends or how login, logout and restore behave.

In the terminal settings screen, every request takes its session values from GlobalState. DeleteTerminalParams, UpdateConfirmStateParams, ChangeTerminalOwnerParams and TerminalConfigParams all receive GlobalState.selectedTerminalId first, and most also receive GlobalState.mapTypeKey, followed by terminal.terminalid. AutoLoginActivity fills selectedTerminalId from the saved "userkey" preference and mapTypeKey from "userid". ChatHelper and AlarmSettingActivity put them straight into JSON under the keys "userkey" and "userid". So the values are the session credentials. The names say "terminal id" and "map type", though. In a call that passes selectedTerminalId right next to terminal.terminalid, it is easy to think one of them is redundant or swapped. The isTrackingEnabled flag is set true on restore and false on logout, so it really tracks whether someone is logged in.

I am going to rename the fields in GlobalState to userKey, userId and isLoggedIn, and I am not going to touch their types or their static nature. I could have put comments on the old names or added getters that wrap them. That would leave the misleading names in every call site, and those call sites are where the confusion happens. A plain rename changes no behaviour: the same values flow into the same parameter slots and the same JSON keys. The compiler will flag any reference I miss, which makes the rename safe to do across the project in one go.

Everything that touches these fields has to move together. That covers this settings screen, AlarmSettingActivity, SetWatchTimeActivity, SilenceSettingActivity, ChatHelper, SettingActivity's logout, AutoLoginActivity's restore, and the test helpers and tests that seed or reset the session, such as AppFlow.reset, SafeZoneTest, QuietTimesAndAlarmsTest, FamilyTest, PushTest, StartTest, RestoreTest and AlertDetailTest. Other activities or services probably read the same fields too, so I need to search for every use of the old names. I also need to check that no code reaches these fields by reflection or by a string name, because the compiler would not catch that.

Nothing about null handling changes. After logout, both values are still cleared to null and the flag is still set false. On restore, the values are still read from preferences with a null default. The existing tests should keep pinning the behaviour. StartTest checks that the session the server hands out ends up in the two fields. RestoreTest checks that restore puts "the-key" and "1001" back and sends the user to the main screen. The feature tests seed the session and check that the server sees requests from the right user. If those pass under the new names, the rename has kept the wire behaviour intact.